The reminder list view no longer fits the shared view and listener contracts that the other screens are moving to. Its lifecycle hooks, root-view field and data-listener callbacks still use the old names, so it no longer lines up with the base view and listener interface the rest of the code uses. I want it brought onto the same contract so it builds against the shared base classes. Its existing behaviour must stay the same: it registers for reminder data while visible, refreshes the list when data changes, and unregisters when paused.

SubRemindView extends BaseView and implements DataListener. It overrides onViewResume and onViewPause, reads the list from a root field named SelectedMediaStore, and receives onDataChanged and onDeviceListChanged callbacks. The sibling views such as VerifyMemberView, AccountAndSecurityView and SelectMemberFromChannelView are all moving to one vocabulary. That vocabulary is DeviceListListener from com.taltevan.widget.listener with onChanged and onItemChanged, BaseView hooks named onResume, onPause, onStart, initData and setActivity, and a root view field called rootView. This class would be left behind on names the base no longer offers, so I am moving it onto the same contract rather than keeping an adapter interface or bridge methods alive just for this class.

The work is renaming only. I switch the import and the implements clause to DeviceListListener. I rename the resume and pause overrides and keep the super.onPause call. I replace SelectedMediaStore with rootView for both the findViewById lookup of R.id.finished_pull_list and the returned view. I map onDataChanged to onChanged and onDeviceListChanged to onItemChanged, whose body stays empty. The @Override annotations do the important checking: if a hook name doesn't match the base exactly, compilation fails. Without them, the method would quietly never be called, and the listener might never be registered or never be removed.

The edge case I care about is the pairing of registration. onResume adds this under the key "1/" and onPause removes the same key when remindData is non-null. Both renamed hooks must still be called by BaseView's lifecycle. Otherwise a stale listener outlives the view, or the list never refreshes. A test should pin down three things: resuming registers the listener under "1/", a data change notifies the adapter, and pausing removes that key. It should also check that onCreateView returns rootView with the list view wired to the adapter.